Order-handling code in this service reads its goods streams through single-letter method names, so calls like `.b(...)`, `.a(...)` and `.i()` hide whether a step maps, filters or collects. The same letter even means different things in different places. This makes the urge, rush and batch-select goods logic hard to review and easy to get wrong. I want these stream calls to use their plain, descriptive operation names (map, filter, toList and so on), wherever that name is available, so the pipelines read clearly. Behaviour must stay exactly the same: the same goods, in the same order, reaching the same services.

Right now `collectUrgeGoods` and `buildRushParam` start from `Stream.ofNullable(order.getGoodsMap())` and call `.b(MapEntryValueExtractor.INSTANCE)` to turn map entries into goods values. Then they chain `.a(...)` predicates. The batch-select path builds its Parcelable list with `Stream.of(goods).b(BatchSelectGoodsMapper.INSTANCE).i()`. The selection callback keeps chosen goods with `.a(item -> containsUuid(selectedIds, item))`. `rushGoods` and `urgeGoods` pass `Stream.ofNullable(goods).select(Goods.class).i()` to the goods service. None of these names says what the step does, and that is the whole problem. The logic itself is fine.

The letters are overloaded, so I can't do a blind search-and-replace. In the neighbouring code, `b` acts as map in some places and forEach in another. `a` acts as filter, mapToInt or collect, depending on what it is given. So I decide each rename from the argument. An extractor or mapper means map. A boolean lambda means filter. A terminal list-producing call after `select(Goods.class)` means toList. In this file that gives `.map` for both `MapEntryValueExtractor` sites and the `BatchSelectGoodsMapper` site, `.filter` for the `containsUuid` selection, and `.toList()` for the two service calls.

I'm keeping this step small rather than converting every call in the file. The predicate chains after the first map in `collectUrgeGoods` and `buildRushParam` still use `.a(...)`. The `GoodsKeyMapper` branches still use `.b(...).i()`, and some `.i()` terminals stay as they are. Renaming only the calls I have checked keeps the risk low, and the rest can follow once each one has been checked the same way. The Stream type probably exposes both spellings for the same operations. I need to confirm that `map`, `filter` and `toList` exist with identical semantics before relying on them, especially that `toList()` returns a fresh mutable list like `i()` does, if any caller modifies the result.

The edge cases are the ones the existing comments describe. A null goods map still has to give an empty stream through `ofNullable`. The selected goods have to keep candidate order, and ids that match no candidate have to be dropped silently. `buildRushParam` must still skip `GoodsValidityPredicate`, unlike `collectUrgeGoods`. `select(Goods.class)` must still drop anything that is not a `Goods` before the list reaches `rushGoods`/`urgeGoods`, so the count mappers `isPositiveNumber` and `isPositiveUrgeCount` see the same input as before.

For tests, I want to pin down that `collectUrgeGoods` returns only goods that pass validity, have ORDER status and UNKNOWN performance status, and are not awaiting confirmation. `buildRushParam` should apply its own predicates without the validity check. The selection path should return goods in candidate order and ignore unknown uuids. The service calls should receive exactly the `Goods` instances, with a null input giving an empty list rather than an exception. These tests should pass unchanged before and after the renaming.